In the zeri (date-selection) results list, a group's expanded or collapsed state is not remembered. After scrolling, a recycled row can show another group's days expanded, or lose an expansion the user made. The button label can also disagree with its arrow, showing "收起" next to a down arrow. Each group should keep its own state, and the label and arrow should always match it.

When the detail button is tapped, the click handler flips `rvList` visibility and updates the divider, label and arrow. It never writes the new state back to `group.isExpand`. On bind, the adapter reads `group.isExpand` to decide visibility. When that gives no list, it hides `rvList` only if `group.list` itself is empty. So a collapsed group that has days keeps whatever visibility the reused view last had. Because the tap state is never stored, rebinding also cannot bring back the user's expansion. The bind code sets the arrow drawable but not the `tvDetail` text, so the label keeps whatever the previous holder left.

My fix keeps the model as the single source of truth. After toggling in the click handler, I set `group?.isExpand` from the resulting visibility. On bind, I hide `rvList` whenever there is nothing to show, whether the group is collapsed or empty. Next to each drawable I set the label, "收起" or the `almanac_zeri_detail` string, so label and arrow always agree. I keep the view-driven toggle rather than calling a notify method, because it avoids a full rebind. An empty group stays hidden either way. A test should expand one group, scroll until its holder is reused, and check that the other rows stay collapsed, that the expanded group comes back expanded, and that the label matches the arrow.